Custom graph colours aren't kept. On the 2D graph screen, a colour picked for a curve is lost once the screen is paused and opened again. Choosing a different colour scheme or custom colour set in the settings drawer of either graph screen also does not store the colours picked so far or bring up the colours saved for the newly chosen set. Picked colours should survive leaving the screen, and each scheme and set should keep its own colours. The colour rows should be usable only while a custom set is selected, so users can rely on their choices sticking.

Today `GraphActivity` and `Graph3DActivity` save `appSettings` and the equations in their pause path (`topBar.saveEquations`, `graphPanel.save3DEquations`), but not the graph colours. The selection handler writes single colour rows such as `graphEColor`, `backgroundColor` and `axesColor` into fields on `themeSettings` or `graphView`. Those values live only in memory, so a fresh start of the activity probably gets defaults back. The branches I'm changing also don't handle `colorScheme` or `customNumber`. Switching either one doesn't store what was picked, doesn't load the new set's colours, and doesn't switch the colour rows on or off.

I'll do two things in each activity. In the pause path I'll write the colours into the same editor before `commit()`: `themeSettings.saveGraphColors` for 2D and `graphView.saveGraph3DColors` for 3D. In the selection handler I'll add one branch covering both `colorScheme` and `customNumber`. Order matters here. The colours are stored under the current scheme and set, so I have to save and commit first and only then change `appSettings.colorScheme` or `AppSettings.customNumber`. Doing it the other way round would overwrite the newly chosen set with the old colours. After the change I call `disableResetColorsOnly` when `customNumber` is 0 and `enableResetColorsOnly` otherwise, then load the colours for the new keys from `appSettings.getPreferences`. One branch for both ids keeps the save, switch, toggle and load sequence identical.

Saving on every picker tap would also persist colours, but the picker fires repeatedly while the user drags, and it still wouldn't cover loading a different set on switch. Saving at pause and at the scheme or set switch covers every point where the stored keys or the activity's life change.

`customNumber` is a static on `AppSettings`, so it leaks between tests and activity instances. The test has to put it back to 0 at the end. Both activities need the same logic, so I'm changing them together. The exact effect of `disableResetColorsOnly` on other rows still needs a look; I'll only assert on the colour row itself.

The test should open the 2D screen's settings drawer, choose custom set 1, and scroll `graphAColor` into view. It then asserts the picker is enabled, taps it open, and taps the hue bar and shade bar at the spots that give pure green. Reading the private `functionAPaint` on `Graph` by reflection, it checks the colour is `Color.GREEN`, then calls `onPause`, restarts the activity and checks green again. On the 3D screen it selects `customNumber` 0 and expects `graphAColor` disabled, then selects 1 and expects it enabled, then returns to 0. The rows sit far down the drawer, so a small helper that scrolls a row into view before touching it keeps the taps reliable.